On the checkout add-card screen, tapping the card scanner icon does nothing useful: it only runs field validation, the same thing the scan button does. Users expect it to open the card camera scanner and fill the card number from the scanned card, so they don't have to type it. The card-payment test should cover this flow.

In CheckoutAddCardActivity, card.scanner's click listener calls areFieldsValid(), the same call made by checkout_add_card_scan_button, so it never opens the scanner. I'm switching it to ActivityClickDispatcher(this, 12), which probably starts card.io for result with request code 12. I still need to confirm that the result handling for that code reads CardIOActivity.EXTRA_SCAN_RESULT and writes the number into checkout_add_card_number, because the dispatcher only covers the launch. I'm reusing the existing dispatcher rather than adding a new lambda in the activity, since it looks like the project's established way to start an activity for result.

In CardPaymentTest, right after the form is built, I click the view with id checkout_add_card_scanner. I then assert that the next started-for-result intent targets CardIOActivity, and feed back RESULT_OK with an io.card.payment.CreditCard built from the test number with spaces stripped. I compare the field to that number with spaces removed, because the numeric mask may insert separators. After that the test sets the number by hand as before, so the rest of the payment flow doesn't change.